The lazy provider still has branches that build a Registry and load info and details through InfoUtils. Those objects are no longer part of the app's wiring, and the stale references keep it tied to code that is leaving. It should only produce the objects still in use.

Right now `LazyProvider.invoke` switches on `kind`. It returns a main-dispatcher `CoroutineScope` for 0, `InfoUtils.loadInfo()` for 1, `InfoUtils.loadDetails()` for 2, an "AboutFragment" `Logger` for 3, a new `Registry()` for 4 and a `ReplyAdapter` for 5, with further cases below. The `app.core` package is being reshaped around stream and view helpers, and nearby code is moving to other types as well. Kinds 1, 2 and 4 probably have no live consumers any more. Keeping them would keep the `app.core.Registry` import and the `InfoUtils` dependency alive for nothing.

I'll drop those three branches and the `Registry` import rather than stub them with placeholders, and keep the remaining kind numbers as they are so callers aren't affected. One edge case matters. Any caller that still builds a `LazyProvider` with kind 1, 2 or 4 would now fall to whatever the `when` does for unmatched values, so I need to search for those constructions first. A test should check that kinds 0, 3 and 5 still return a `CoroutineScope`, a `Logger` and a `ReplyAdapter`.